Several places open the "preferences" SharedPreferences with a bare 0 as the mode argument, for example when the finish dialog clears "game_interrupted". The magic number hides what access mode is meant and makes the calls hard to read and audit. Each call should state the private mode by name, with no change in behaviour.

In DialogyFinish, the finish path sets flFinish and then gets an editor via getSharedPreferences("preferences", 0). It writes game_interrupted as false and applies it. Passing 0 works because that is the value of Context.MODE_PRIVATE. The reader just has to know that. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context here. Stored values and the file name stay exactly the same, so existing saved data is read as before.

The same literal appears in User.rest() and User.save(), and probably in other classes too. I'll replace those as well so every access to "preferences" reads alike, and I'll search the project for any remaining calls with 0. A test only needs to confirm that game_interrupted is still written as false on finish, and that User still round-trips id and name through the same file.